The climate table adapter, and the other list adapters beside it, are hard to read and review. Parameters, locals and views carry generic names such as list, string, string2, i, textView2 and textView3, which say nothing about what they hold. Some rows also look up the same view twice. I want these adapters to read clearly, so that each name states what it holds and each view is fetched once per bind. On-screen output must stay exactly the same: the same text, units, scales and alternating row colours. This matters because the position-based month naming and row colouring are easy to misread today.

Right now the ClimateTableAdapter constructor takes the month list as list. It reads two preferences into locals named string and string2 and passes them to TemperatureScale.Companion.get and SmallWidthScale.Companion.get. It also stores the month-name array by way of a throwaway stringArray local. onCreateViewHolder uses viewGroup, i, from and inflate, and onBindViewHolder uses cachedViewHolder and i. In the bind method, textView2 and textView3 both come from findViewCached(R.id.precipitationUnitTextView). textView3 is used only to reach getResources(), and the unit text then goes onto textView2. So one view is fetched twice under two names, and nothing in the names shows they are the same view.

The need is readability, not a bug fix. I plan a rename-only pass. The constructor gets months and preferences, with temperatureScaleName and precipitationScaleName for the preference strings. The callbacks get parent, viewType, holder and position, and the views get names after their ids, such as monthTextView and precipitationUnitTextView. The precipitation unit view is looked up once, and that single reference supplies both the Resources and the setText target. monthNames is assigned straight from getStringArray without the extra local. I will keep the smallWidthScale local that aliases precipitationScale. It adds little, but removing it does nothing for clarity, and keeping it keeps the change narrow.

I considered going further by caching the scales differently or re-reading the preferences on bind. The existing comments state the current contract: scales are read once at construction, so a changed preference reaches only adapters created afterwards. Changing that would be a behaviour change, and I don't want one hidden inside a rename. The same goes for the row colours. position % 2 > 0 picks evenRowColor, so position 0 gets oddRowColor, matching one-based row numbering. I keep the expression exactly as it is and keep its comment. I also keep the comment that names are indexed by position. A months list longer than the monthNames array would still fail on the index, and one that doesn't start at the first month would still mislabel rows. Neither is addressed here.

Folding the two lookups into one is the only step beyond renaming. It should be equivalent, since both calls pass the same id on the same holder. A view cache probably returns the same instance, and even a fresh lookup would find the same view in the inflated row. Either way the Resources come from the same view that receives the text.

The same treatment belongs in the sibling adapters so the package reads consistently. ClimateGraphAdapter has the same double lookup of precipitationTextView and the same generic names. AlertAdapter has numbered text views and a redundant DateFormat local. ForecastAdapter has a public field named weatherSource that holds a Location2, which I want to rename to location along with its constructor parameter. Because that field is public, every reference to it elsewhere in the project still needs a look and an update. The parameter renames are local and affect no callers, and the constructor signatures keep their types and order.

A test should pin down that binding is unchanged. For a given list of months and given preference values, each row shows the month name at its position, max and min temperatures formatted by the chosen temperature scale, and the rounded precipitation value with the unit from the precipitation scale in its own view. Position 0 gets oddRowColor and position 1 gets evenRowColor. For the forecast adapter, compiling every caller against the renamed location field is the main check.